The slime-bounce logic in the entity mixin has picked up some untidiness: redundant parentheses, a line indented with spaces among tab-indented lines, a needless cast through Object, and an else branch that only returns. It is harder to read than it needs to be. I want it tidied into the file's usual style with the bounce, squash-kill and velocity-bonus behaviour left exactly as it is.

The code works out a bounce velocity, using a 0.8 multiplier for anything that is not a class_1309. It adds twice that velocity to the slime's stored count. Once the count reaches method_7152() times Config.bounceSquashingCountMultiplier, it kills the slime with method_5768, and it may then scale the bouncer's vertical motion by Config.bonusSquashKillVelocityMultiplier. Otherwise it stores the new count. The parentheses around the instanceof test and around bounceVelocity * 2.0 do nothing, so I drop them. The kill call is the one line indented with spaces, and it casts method_73183() to Object and then to class_3218. I expect a direct cast to class_3218 to compile, since the getter probably returns a world supertype. If the compiler rejects it, the detour through Object has to stay.

The else { return; } inside the squash branch sits at the end of that branch. Removing it only keeps behaviour the same if nothing follows the outer if/else in this method. I believe that is the case, but I need to check the method's tail before I rely on it. If code does follow, it would start running after a squash kill with the bonus disabled. A test should cover three cases: a squash kill with the bonus off still kills the slime and leaves motion alone; with the bonus on it scales field_1351; and below the threshold only the stored count changes.